The saved items screen's mapper needs two drawables: the header icon for saved items and the delete icon on an item's menu. The shared drawable-id registry has neither entry, so the mapper cannot resolve them. Both need to be reachable through the same central registry the other screens use.

DrawableIds is the abstract holder of public static int fields pointing at com.calvinor.android.R.drawable resources. It already covers the search filter and chevron icons, the empty saved-items picture and the empty-list picture. The reworked saved items mapper, ui.savedItems.SavedItemsMapper, builds its delete ActionOption.Simple with iconResId = DrawableIds.deleteIcon. It probably also wants a header icon. No field exists for either, so the mapper does not compile until I add them.

I follow the existing pattern. I add mutable static ints, savedItemsIcon for R.drawable.p13_info_saved_items and deleteIcon for R.drawable.ic_delete. I keep them non-final like their neighbours, probably so a host app can override them, rather than referencing R directly in the mapper. A short comment names the consumer, as some of the other entries do. I still need to check that both drawables exist in the resources. A mapper test can assert that the visible menu's delete option carries DrawableIds.deleteIcon.